The customer details adapter keeps its remark groups in a public field called `bblist1`. The name says nothing about what the list holds, and it looks like a leftover copy-paste suffix. The same vague `bblist`/`bblist1` naming shows up in several sibling adapters. Anyone reading or calling this class has to trace the constructor to learn that the list holds `RemarksFBean` groups, each with its child remarks in `lists2`. The field should get a name that says it holds remarks. Behaviour must stay exactly the same, including that `clear()` empties the caller's own list.

`CustomerDetailsAdapter` is an expandable list adapter. It takes a `List<RemarksFBean>` from its caller and stores that same reference, not a copy, in the public field `bblist1`. Every data callback indexes into that list: `getGroupCount`, `getGroup`, `getChild`, `getChildrenCount`, `getGroupView` and the line in `getChildView` that fetches the child item. The child callbacks reach one level further into each group's `lists2`. `clear()` calls `clear()` on the list and then `notifyDataSetChanged()`, so it also empties the caller's list. Nothing is broken here. The problem is only that the name hides what the data is.

I am renaming the field to `remarks`, because the constructor parameter is already `remarksFBeans` and the elements are remark beans. I am not wrapping the field in a getter or making it private. The field is public, so other code may read `adapter.bblist1` directly, and changing its visibility would widen this into an API change. I am also leaving `lists2` alone. It is a field on `RemarksFBean`, not on the adapter, so renaming it belongs to the bean's own cleanup. The comment in `clear()` names the field, so it needs updating too, or it will point at something that no longer exists. The other adapters are getting the same treatment (`comments`, `sections`), so the naming will stay consistent across them.

Because the field is public, the main risk is code elsewhere that still refers to `bblist1` on this adapter. I still need to search the project for it and update those references. A stale one would fail at compile time, not silently. There is no logic change to test. A check only needs to confirm that the group and child counts and the items returned match the list that was passed in, and that `clear()` still empties that same caller-owned list instance.